Update settings offer only an on/off toggle, so users cannot choose how updates are applied. Add a rounded card that lists the update modes and lets the user pick one. Existing screens that share the same content helpers must render exactly as they do today.

At this point the screen builds a padded, Min-height container. Its content is `new ComposeSectionLambda(element, flag, focus, 13)`, wrapped in `o1.d_2.e` with key 408385964. That class is a shared lambda that picks its body from the trailing number. The same class also serves the save dialog (17), the poll card (18) and the tab content in `ScreenContent4` (11). I want the new mode selector to use its own section lambda under the `ComposeSectionLambda` name, with case 5 building the mode rows. I prefer that to adding one more case to a switch that already mixes unrelated screens.

So the existing multi-purpose body probably moves to `ComposeSectionLambdaMerged`. Every current caller, including this one, has to switch to it with the same arguments and discriminator. Case 13 must map to the same body as before. The group key and the flags 196614 and 30 stay as they are. A test should confirm that this section still renders `element` with `flag` and `focus`, that the dialog, poll card and tab content are unchanged, and that the mode card marks the current mode and reports the chosen one.